FieldExtractor still casts to the old model.* entry classes and reads their `modified` field. The rest of the app now uses the app.model item types, so the extractor no longer matches the objects it is given. Each kind should read the modification timestamp from the item type that kind is now used with.

Right now each kind casts the target to one of StatusEntry, MediaEntry, CollectionEntry or SavedEntry from the model package and reads `modified`. Kind 0 is the exception and already reads `modified` from MediaItem. Elsewhere the adapters, the selection code and DeferredActionTask have moved to app.model: SplitItem (which carries `lastModified`), StatusItem, VideoItem and app.model.MediaItem. The extractor needs to follow. The new mapping is kind 1 to app.model.MediaItem `lastModified`, kind 2 to SplitItem `lastModified`, kinds 3 and 4 to VideoItem `modified`, and the default to StatusItem `dateModified`.

Case 0 keeps the unqualified MediaItem, so importing app.model.MediaItem would clash with that name. I write the fully qualified name in case 1 instead of renaming anything. The old imports go, and SplitItem, StatusItem and VideoItem come in. The dispatch itself stays the same. Any kind outside 0 to 4, negative ones included, still falls to the default, and a wrong object for a kind still fails on its cast. A test should check that each kind returns the right timestamp from a matching item, and that an unusual kind value reaches the StatusItem branch.